After I leave a chat, the inbox still shows the notice for it ("chat with <name>"). Tapping that notice should do nothing, and the inbox should stay open. It should not try to open a chat that no longer exists. Today, tapping a notice for a chat the user has since left is not handled as a dead end. That is a confusing or broken path for anyone who quits a match and later browses their inbox.

The inbox lists notices for chats. A row's click handler probably looks up the chat's match and either opens the chat screen or leaves the inbox. When the user has quit that match in the lounge since the notice arrived, the target no longer exists. Whatever the handler does then is probably wrong: it may finish the inbox, navigate to nothing, or fail on a missing match. The notice itself should still be listed, because it is history. Only the tap has to become a no-op.

The guard belongs in the inbox row's click path. If the match the notice points to cannot be found among the manager's current match infos, the tap should simply return. I prefer this to pruning such notices from the list. Hiding them would change what the inbox shows. It would also race with the match list loading. The exact lookup still needs a look in the inbox activity and in MessageMngr.

The test builds the scenario end to end. Two backends chat, and mine then calls lounge/quit on the first match's idx. I start the app and build MainActivity, then wait until two things are true: loungeInfo has been refreshed past the value it held before MainActivity was built, and MessageMngr reports a non-empty match list. Waiting on both means the inbox opens with real state rather than a half-loaded one. The test then pins two things. The single row still reads the INBOX_CHAT string with the other user's username. Clicking that row leaves the inbox not finishing.